Several SDK test classes repeat the same steps to start a host Activity, initialise the SDK against the config server and wait for init to answer. The copies have already drifted, since one skips registering the ads listener. The tests should share one consistent setup.

Today InitTest keeps a private initFromServer that starts an Activity, calls BuguAdSdk.setAdsListener and BuguAdSdk.init with the recorder, and then calls idleUntil until the recorder has an answer. AdLoadErrorTest inlines the same four steps. The share-refusal test in RecordAndShareTest inlines them too, but it never sets the ads listener. I think that gap is an accident of copying, not something the test intends. The fix is to move InitTest's helper into TestSupport, next to initFromAsset and startActivity. It will take the Recorder as a parameter and return the Activity, because RecordAndShareTest needs the Activity afterwards. Making the private method static inside InitTest is not enough, because the other classes would then depend on a test class.

The callers then change. InitTest passes its recorder field and drops its private method. AdLoadErrorTest no longer needs its Activity import. RecordAndShareTest and InitTest no longer need the idleUntil static import. In the share test the recorder also becomes the ads listener, so I'll check that its assertion on "init success" as the last call still holds. InitTest's fallback test runs init twice and clears the recorder in between, so a static helper must not keep any state across calls.